PlaceOrderListener has two locals with vague names. The user returned after saving a phone number is a one-letter `u`, and `shippingAddress` actually holds only an address id. A reader can easily think it holds a full address. Rename them so each name says what the value is, with no change in behaviour.

In the phone dialog's coroutine, the result of `ApiClient.api.patchUser` is held in `u`. It is then read twice: once to set `user.phone` and once to keep `AuthManager.instance.user?.phone` in sync. Later, before the order is placed, `shippingAddress` is filled from `addressRef.element?.id ?: user.address?.id` and checked for null to show the "shipping address not set" error. That value is an id, yet the name suggests an address object, and the error branch also touches a button with id `shippingAddress`, which adds to the confusion. I am renaming to `patchedUser` and `shippingAddressId`. Adding a comment instead would leave the misleading name at every use.

This is a pure rename. The null check, the toast, and the button error and stroke styling stay exactly as they are. I still need to rename every later use of `shippingAddress` further down the method, probably where the order request is built, and check that no other variable already uses the new names. No behaviour changes, so existing tests should pass unchanged. A test that places an order without an address id and confirms the error still appears would guard the rename.